Fragments and activities each keep their own 500 ms fast-tap timer. A tap accepted in a fragment doesn't block a quick follow-up tap in its host activity, and the reverse is also true. Double taps across the two can therefore open screens twice. There should be one shared debounce window for the whole app.

Right now BaseFragment keeps a private static lastClickTime, and its static isFastClick compares the current wall-clock time against that. BaseActivity apparently has its own lastClickTime field doing the same job. That gives us two independent clocks. A tap in a fragment updates only the fragment's timer, so a tap in the activity 100 ms later still goes through. The fix is to drop the fragment's field and have BaseFragment.isFastClick delegate to BaseActivity.isFastClick. Both then read and write a single timestamp. I'm keeping the fragment's public static method so existing callers don't change. I'm not moving the logic into a new helper, because BaseActivity already owns a working copy and delegating avoids duplicating the threshold. I still need to confirm that BaseActivity's version really uses the same 500 ms rule.

Several tests reset the guard by reflecting on BaseFragment's lastClickTime. Once the field is gone, those lookups would throw NoSuchFieldException. They need to reset only BaseActivity's field. That affects UnroutedScreensTest, CalculationJobsTest, SettingsTest and PagesTest. A test should check that a fragment tap followed by an activity tap inside the window is rejected.